The permission manager window shows only Context, Resource and Operation pickers, plus view, instance-view and close buttons. An administrator cannot enter a subject, a resource path or a role, and cannot grant or deny from the window. The window should show these inputs and actions so permissions can be managed directly.

In Manager, role is already built from initRoles(), and the layout code only places Context, Resource and Operation in a 3×2 grid. The button row has view, instanceView and close in a 1×7 grid. The grant and deny buttons and the subjectId, instance, fullPermission, optionRadioButton and roleRadioButton widgets are presumably declared and set up elsewhere in the class, but they never reach a panel, so the user cannot see or use them. That still needs a check. If any of them is null at this point, adding it will throw.

I'll widen the form to three rows of five. Each row keeps its existing label and picker, then adds a second label with its field and a selector: Subject Id with fullPermission, Path with optionRadioButton, and Role with roleRadioButton. In bPanel, grant and deny go first, and the grid grows to 1×9, which is more cells than it holds now. A test should confirm that the form has fifteen components in that order and that grant and deny sit ahead of view.